A data file marked protected can still be overwritten by a later output open. It should refuse with an error that mentions "protected". The only way to rewrite it should be an explicit {PROT=0} qualifier, which lets the file be opened to clear the flag. This keeps finished results from being clobbered by accident.

The test I want describes this flow. A ramp is written, the file is opened INOUT, setProtected(true) is set, and it is closed. Another writeRamp over the same path must then throw a MidasException whose message contains "protected". The protected state has to live in the file itself, probably in the header, so it survives close and reopen, and output opens have to check it before they truncate. The escape is a {PROT=0} qualifier on the name. It must open the existing file without shrinking it, so getSize stays 4, and getProtected must still report true until the caller clears it.

I'm choosing this over letting any INOUT open bypass the flag because a deliberate qualifier makes the intent explicit. The test pins the error text, that the flag persists, that size is kept under PROT=0, and that once the flag is cleared a normal overwrite works and the reread size is 2. I still need to check how writeRamp opens its output, so the refusal lands in the same open path.